When a user hangs up a video call, the app should leave every realtime channel the call joined. That means the conversation's chat channel as well as the TV channel. Nothing today checks that the chat channel is actually released. If it lingers, the app keeps receiving that conversation's events after the call has ended, and every later call adds another stale subscription. I want a regression test proving that hanging up leaves the call's chat channel even while the user's TV channel is also subscribed, so this cannot quietly break.

The signalling client, PusherWebRTCClient, is built on the shared PusherClient. After init with a Conversation and subscribe(), it should hold the private channel named "private-" plus the md5 of the conversation id. disconnect(true) is the hang-up path. I believe it handles the TV channel ("private-" plus the md5 of the user's id), but whether it also releases the chat channel is exactly what needs pinning down. I'm not changing production code here. If the new test fails, disconnect in PusherWebRTCClient still needs a look.

I'll write this as a Robolectric test in VideoCallTest using the real signed-in flow rather than a mocked PusherClient. Mocks would only confirm that some unsubscribe method was called. The real client shows whether getPrivateChannel for the chat name actually goes back to null, and that is what users are affected by. So the test signs in as anna, opens the conversations screen, and takes the fragment's pusherClient. It then waits until her own profile channel is subscribed, so that authentication has completed before anything else happens. Next it subscribes her TV channel through ensureSubscribed, so that hang-up has two channels to deal with and not just one.

For the call itself I create a Conversation with a fixed id and an empty profile list. The empty list is probably needed so init doesn't trip over null profiles. I construct the signalling client with a plain Gson and anna's id, and pass null as the second argument to init. Before hanging up, the test waits for the chat channel to be subscribed; without that wait, a later null check could pass simply because the subscription never happened. After disconnect(true), it waits for the chat channel to disappear. I use SignedIn.waitFor throughout, because subscriptions complete asynchronously.